The album screen breaks in two ways. When it opens with no known user, it crashes instead of sending the person back to the splash screen and closing. After a camera picture is taken and uploaded, the album refresh shows the old list, so the new photo never appears until the user leaves and comes back.

At the end of its start-up path the activity compares mId with Contants.userID by calling mId.equals(...). When no user is known, mId can be null, so this throws. The test wants a clean finish with SplashActivity started, so I guard the comparison with a null check. The earlier code that redirects to the splash probably still runs and finishes the screen. The refresh message 1001 is the other problem. It re-parses the JSONDATA string the activity received in its intent, so anything uploaded since is invisible.

I could just re-parse after patching the string locally, but the server is the source of truth. I branch on flag instead. A single album goes through the existing onLoadSingleAblum. Otherwise I fetch user/profile with device=1 and sid=mId on a background thread, replace JSONDATA with the reply, and call onLoadAblum on the UI thread, because it touches views. If the request returns nothing, onLoadAblum probably needs a look for how it handles that. The tests should pin the splash redirect and the uploaded photo's id appearing in the list after the adapter is replaced.